The Room adapter classes in the head database extend unclear base types (androidx.room.l_2, androidx.room.k_2) and override methods named b() and d() that take a k6.f_2 statement. This makes them hard to read and maintain. They should use Room's public adapter types, method names and statement type.

Today HeadDataInsertAdapter extends androidx.room.l_2. It overrides b() to return the INSERT OR ABORT statement for the nine head_data columns, and d(k6.f_2, Object) to bind a HeadData into that statement. Nothing in those names tells a reader which Room contract they fulfil. I am pointing the class at androidx.room.EntityInsertionAdapter, renaming b() to createQuery() and d() to bind(), and typing the statement as androidx.sqlite.db.SupportSQLiteStatement. The SQL text and the bind body stay as they are. Only the names and types change, so behaviour should not.

The same move is needed in the sibling adapters. The insert adapter goes to EntityInsertionAdapter. The delete and update adapters, which extend k_2, go to EntityDeletionOrUpdateAdapter. In the HeadCharacter adapters, qu.o_2.f also becomes Intrinsics.checkNotNullParameter. The constructor still passes headDB to super, and that needs checking against the real Room constructor. A test should insert a HeadData and read back all nine columns, including a null serverId, to confirm the bindings are unchanged. @Override will flag any signature that does not match.